When the SDK completes the last module's data for a package and Wi-Fi-only reporting is not allowed, the unlimited re-read keeps only report_type 2 rows. Rows of any other non-Wi-Fi type are dropped. This is unlike the limited query, which only leaves out the Wi-Fi-only rows. The re-read should drop only report_type 1 rows, so that no pending data goes missing from the report.

In appendStatisSrcData, the canExcltondom false branch selects report_type = 2 for lastAppPkg with type >= now_module. The doc comment says the same: only report_type 2 rows are read. Before that, the blocks of the last ModuleData whose getEStatFunc equals now_module are removed, and this unlimited query refills them. The limited query only leaves out the Wi-Fi-only rows, which are report_type 1. So any row whose report_type is neither 1 nor 2 is in the first read but disappears from the refill. That is an inconsistency, and it probably loses data. Matching the limited query's filter with report_type <> 1 keeps the two reads in agreement. Hard-coding another list of allowed values would break again if a new type is added.

I'll update the doc comment along with the fix. The canExcltondom true branch stays as it is. A test should run with no Wi-Fi network and store rows of a type other than 1 or 2 for the last package. After the report, those rows should reach the server, and the report_type 1 rows should not.